The root detector class still relies on Lombok to generate its builder and accessor. We want it to compile without annotation processing, so Lombok can be dropped from this module. Callers must keep using `FRRootDetector.builder().detectors(...).build()` as they do now, and the default detector must be set up the same way. The built detector's list should still be a copy the caller cannot modify.

Today `@Builder` on the constructor, together with `@Singular` on its `detectors` parameter, generates a builder that collects detectors and builds with an unmodifiable list. `@Getter` adds `getDetectors()` on top of the public `detectors` field. The static default is built with `.detectors(DEFAULT_DETECTORS)`. I'll write the builder by hand, keeping the names callers use: a static `builder()`, a `detectors(Collection<? extends RootDetector>)` that appends and returns the builder, and `build()`, which passes `Collections.unmodifiableList(new ArrayList<>(...))` to the public constructor. Copying matters: later changes to the builder then cannot leak into a detector already built.

I only write the bulk adder, not the singular `detector(...)` or `clearDetectors()` that Lombok also made. I also drop the getter, since the field is public. Call sites of `getDetectors()` or the singular adder elsewhere still need a look. Tests should pin down several things: order is kept across repeated `detectors` calls, and the built list rejects changes. A builder changed after `build()` must not affect the earlier instance. An empty builder gives an empty list, for which the comment says `isRooted` returns 0.